Photos sent in chat are uploaded to storage at their original full size, even though the upload command already holds an image compressor that it never uses. Chat images should be compressed before they are uploaded, which cuts transfer time and storage use. Behaviour should match the other chat photo upload, which already compresses first.

Right now `UploadImageCommand.run` builds a `File` from `message.data.orEmpty()`. It derives the key from `userPrefs.userId`, `message.timestamp` and `file.name`, then passes that raw file to `transferUtility.upload`. The injected `imageCompressor` field has an unclear type name, `p.a.a.a`, and nothing reads it. I'll retype it as `ImageCompressor`, as in `UploadChatPhotoCommand`. Then I'll run the source file through `compress` and use the result for both the key and the upload. This means the key takes the compressed file's name, which may differ from the original.

`UploadImageInjector` also has to take a `Provider<ImageCompressor>`. Its oddly named `injectEventBus` still sets `imageCompressor`. Unlike the chat photo command, I don't set a destination directory or format here, so the compressor's own settings apply. I should check where it writes its output.

An empty or missing path probably now fails inside `compress` instead of at upload, so the failure path needs a look. A test should pin down that the compressed file is the one uploaded and named in the key.